The match screen tests under Robolectric do not build. The voting page opener is left without its closing brace, and it calls card helpers that the shared base class keeps private, so the subclass cannot reach them. The follow test also checks the follow count for target 20012 against the id 20012 instead of against one row. These tests should compile, run, and check the right thing.

At present, MatchScreensTest calls cards() inside openVotingPage, but cards(), topCard() and topItem() are declared private in MatchTestBase. A subclass cannot see private members, so those calls fail to compile. On top of that, openVotingPage ends without a closing brace, so the next test method is parsed as if it sat inside it. One option is to loosen the base methods to package-private. I would rather move all three helpers into MatchScreensTest. They are about the voting cards, and this class is probably their only user, which still needs a quick search. Once they move, the base class no longer needs its imports of JudgesMainItem, ViewHolder and SwipeFlingAdapterView, and the test class needs to import them. topItem() still reads the item from the ktv_pause_image view's tag on the top card's ViewHolder, so its behaviour does not change.

In the follow test, the line after the userId check compares rows("follows", "targetId", 20012) with 20012. It sits beside a check that expects 1 row for userId 20021, so the expected value is clearly one stored follow row for that target, not the id itself. I change it to 1. After this, the test should establish that one tap on follow produces exactly one row for the follower and exactly one for the followed user, and that the voting page tests can open the page and read the top card through these helpers.